The preference edit blocks, such as SetBooleanPref, implement a project-local interface named functions.ComposableContent, even though they are two-argument suspend lambdas and not UI content. Related classes use another unclear interface, O3.e_2. All of these should implement Kotlin's standard two-argument function type, so callers and tooling see what they actually are.

SetBooleanPref extends SuspendLambda and exposes invoke(preferences, completion). That method binds a fresh copy to the preferences and runs a body that never suspends, so the call finishes before it returns. Its only contract beyond SuspendLambda is functions.ComposableContent. That name wrongly suggests Compose UI content and hides the fact that this is an ordinary suspend block taking a receiver and a continuation. I type it as kotlin.jvm.functions.Function2<Object, Object, Object>. I use the erased generics because invoke already takes and returns Object. The body and the fields enabled and prefs stay unchanged. I also update the override comment.

The same swap has to happen in the sibling setters: the enum, face image, dim overlay, chime logs and volume setters, plus AudioChimeImporter. The classes that use O3.e_2 need it too. Anything that casts to or requires ComposableContent probably needs a look, and so does whether that interface is still used anywhere. A test should pass the block to the preferences edit call and check that it writes is_24_hour_format.